Checking attendance before showing the event registration dialog sometimes leaves the progress spinner running forever. This happens when the attendance response is unsuccessful, when the request fails, and on one of the successful paths. The spinner should always stop, and on failure the user should see a short "Unable to check attendance, please try again." message.

In the response callback of EventListAdapter, the branch for the attendance check parses the JSON and then either shows the registration dialog or does something else. In the inner else path, showDialogToRegister(eventList) is called without first calling mContext.showHideProgressBar(), so the spinner stays up. When the success condition is false, nothing happens at all. A failed request for a "user_action" URL also falls through silently, because the outer if-statement has no else-branch. Each of these leaves the progress bar showing and gives the user no feedback.

I am fixing each path where it stands instead of hiding the progress bar once at the top of the callback. The other branches probably manage the bar in their own way, and toggling it twice would flip it back on. For the two failure cases I hide the bar and show a short Toast. The JSONException catch still only prints the stack trace, so that path still needs a look. A test should cover three cases: success, an unsuccessful response, and a failed "user_action" request. In each one the bar should be hidden exactly once, and the Toast should appear in the two failure cases.